When the startup advert cannot be shown, the home screen gets stuck partway. If the advert request fails, if it returns no data, or if the advert image fails to load, the queued dialogs, the "advert is showing" state and the app update check do not all get handled, so users can miss update prompts. Tapping an external-link advert with no URL leaves the advert on screen instead of closing it. Pending handler messages and the double-back-to-exit timer also outlive their use. Every advert outcome should end in the same clean state, including the update check.

Right now the activity coordinates three things around the startup advert: posting a `ShowDialogEvent` so listeners can show their dialogs, clearing `isShow`, and calling `getAppVersionInfo()` for the update check. Only the happy path does all of them. In `onFailed` for the advert request I only reset `shouldDelayed` and report the error, so the dialogs never get the go-ahead and no update check happens. In `getAppAdvertInfoSuccess`, when `bean.getData()` is null, I post the event and clear `isShow` but return before checking the version. The Glide `SimpleTarget<Bitmap>` overrides only `onResourceReady`. If the image download fails, nothing happens at all: no dialogs, no update check, and `shouldDelayed` stays as it was.

The fix is to make each of these failure exits do the full set: post `ShowDialogEvent`, clear `isShow`, call `getAppVersionInfo()`, and where relevant reset `shouldDelayed`. For the image case I override `onLoadFailed(Drawable)` on the existing target and call super first. That needs the `Drawable` import. I could pull the three steps into one helper, but they appear in few enough places that repeating them inline keeps each exit readable next to the code around it. I may still fold them together later.

`countDownOver` hides `rlAdvert` and sends `MSG_WHAT_UPDATE` only when `updateInfo` is non-null. It does not reset `shouldDelayed`. Once the countdown ends, the advert is no longer holding anything back, so I clear the flag there too. Otherwise a later version response could still be treated as if it must wait. How `shouldDelayed` is read in the version callback probably needs a look to confirm this is the only stale case.

The advert click handler has a comment saying that any path, including types that open nothing, still closes the advert at the end. The type 2 branch breaks that promise: with an empty `getSkip_url()` it returns early and the advert stays up. I turn the guard around so the `WebActivity` intent is built only when the URL is non-empty. Control then falls through to the closing code like every other branch. The type 1 `getSkip_type()` switch is left as it is.

Two lifecycle leaks get fixed as well. In `onDestroy` I dispose both subscriptions and unregister the receiver, but I never clear `handler`. A delayed or queued `MSG_WHAT_UPDATE` could then run against a destroyed activity, so I call `handler.removeCallbacksAndMessages(null)` there. In `exitBy2Click` a new `Timer` is created on every first back press and never cancelled, so its thread lives on. I make `tExit` a final local so the `TimerTask` can cancel it after it resets `isExit`. Because it is assigned only in the first branch and used only there, the final declaration compiles.

For tests, I want the advert request failure, null advert data, and a failed image load each to produce exactly one `ShowDialogEvent`, leave `isShow` false, and trigger one version request. A successful load that counts down should leave `shouldDelayed` false and deliver the update message only when `updateInfo` is set. Tapping a type 2 advert with an empty URL should hide the advert without starting `WebActivity`. After `onDestroy`, no pending handler message should run. I also need to watch for a double version request when an image fails after the countdown has already fired.